Interstitial ads make callers pass a non-null show callback to `show` and `showAndPreload`. Callers that only want the ad displayed, with no show events, are stuck. Both methods should take an optional listener, the same as rewarded ads, so a caller can pass none.

Right now `ADInterstitialAd` declares `show` and `showAndPreload` with a non-null `OnShowInterstitialAdCallback`. Kotlin callers therefore have to build a listener even when they don't care about show events. Java callers passing null probably fail at the parameter's null check. The rewarded base class, `ADRewardedAd`, is being moved to an optional `OnShowRewardAdCallback?` on the same two methods, so the interstitial type should get the same contract. Otherwise the two ad forms take different arguments.

I'm making the parameter nullable rather than adding no-listener overloads. That keeps a single abstract signature for every platform to override. The cost is that each concrete interstitial subclass, AdMob's included, has to change its override signature and guard every callback invocation with a safe call. I still need to check those subclasses, plus any repository code that forwards the listener. A test should show an ad with a null listener and confirm it shows without throwing, and should confirm that a non-null listener still receives its events.